The greeting loader's callback interface and record setter have been renamed in GreetingPresenter, so PageLoadPresenter no longer compiles against it. PageLoadPresenter needs to follow the loader's current API so the page-load flow builds and greeting records still reach the loader.

PageLoadPresenter implements GreetingPresenter.LoadListener and forwards each PageRecord through loader.setRecord in setRecord. The presenter's API has moved on: the nested interface is now LoadCallback, and the record goes in through setData. The old names probably no longer exist, which breaks the build here. The fix is to follow the rename: implement LoadCallback and call loader.setData(record). PageLoadPresenter's own public setRecord keeps its name, so its callers are not touched.

I am not keeping an adapter that supports the old names. That would only hide the rename and leave two names for the same thing. I still need to check that LoadCallback declares the same methods LoadListener did. If it does not, the override methods further down in this class also need updating. I should also look for other implementers of the old interface and other callers of setRecord on GreetingPresenter. A test should check that PageLoadPresenter.setRecord hands the same record to the loader's setData.